Every fragment test in the app spells out the same setup by hand: fetch the organisation through an anonymous callback, wait for it, then log in by email through another callback and wait again. Some tests use one test host class for this and some use another. The tests should share a single way to load the organisation and sign in, so that setups stay short, match each other, and can be fixed in one place.

Right now SessionQuestionsTest's setUp starts the StubServer and points plato.base_url at it. It then builds an AtomicReference for the Network, calls level.openCache(app).fetchOrganisation with a ResultCallback, and asserts FeatureTabHost.waitFor with a 20000 limit. It does the same again for User2 through new UserService(app, level).loginWithEmail. That block is copied nearly word for word into SessionsAgendaFragmentTest, AssessmentListTest and PresentationsFragmentTest. The last two do it through FragmentHost rather than FeatureTabHost. Both error callbacks are empty, so a failure only shows up as a timeout.

I want two static helpers on FeatureTabHost. organisation(level) fetches the Network and waits for it. signIn(level, email, password) logs in and waits for the user. Each should keep the same 20000 wait and assert internally, so it behaves as the inline code did. I am putting them on FeatureTabHost rather than FragmentHost because it already has waitFor, and moving the FragmentHost tests over to its LEVEL, arguments and show leaves one host to maintain. Once the inline code is gone, the imports of ItemCallback, UserService, Network and User2 can be dropped here. I still need to check that FeatureTabHost can reach the Application itself, probably via RuntimeEnvironment. The existing tests passing unchanged is the check that the helpers do the same work.